The audio screens build and check their playlists through names that no longer match the shared playlist and cache settings code. The resource-loading call on the playlist expander and the "is caching enabled" query need to use the current names. Otherwise this screen falls out of step with the other audio screens and may not compile.

In Audio602977, the non-expandable branch builds a Playlist.PlaylistExpander with the id "Audio602977/playlist_52". It loads tracks from the Audio602977 track file, title and description arrays through addTracks. The cache-refresh code reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() before touching the player. The shared API now calls the resource loader fromResources and the cache flag isEnabled. The other Audio screens are moving to those names at the same time, including the ones that still use Playlist.Builder or CachePrefs. So I rename the two call sites here and leave their arguments and the surrounding logic alone.

isAutoDownloadEnabled keeps its name, so that call stays as it is. Keeping an old alias inside the shared classes would also work, but it leaves two names for one thing. Renaming every caller is cleaner. There is no behaviour change to test. The check is that this activity compiles against the renamed API and that the resource-built playlist still gets the same id and tracks.